In the Vote screen, tapping an option's text label calls handlers named as if an image had been tapped. Behaviour is correct, since a vote is still cast, but the naming misleads anyone reading or changing the click wiring. Handler names should match the view they serve.

Right now option1Text and option2Text get click listeners that call onOption1ImageClicked and onOption2ImageClicked. Both handlers just call vote with OPTION_1 or OPTION_2, so the behaviour is fine. The name, though, points to an image view that these listeners are not attached to. The layout listeners already use onOptionNLayoutClicked. Someone reading the setup code would reasonably look for an image and be confused. I'll rename the two methods to onOption1TextClicked and onOption2TextClicked and update both lambdas. I'm not changing anything else about the handlers.

Both methods are private, so no other class can call them. I still need to check the rest of this file for any other reference to the old names, for example if an image view is wired elsewhere, before I drop them. Nothing should change at runtime. A test should confirm that clicking each option's text still casts a vote for that option.